On the forgot-password screen, a network failure while requesting the OTP (no connectivity, timeout) crashes the app or leaves the progress spinner running forever. The user should instead see the spinner hidden and a "something went wrong" alert. Separately, work started from the screen's coroutine scope should stop when the activity is destroyed, so it does not outlive the screen.

Right now the OTP request calls RetrofitClient.getInstance().sendOTP(otpRequestData) directly and then switches on serviceApi.code(). That covers HTTP error codes, but a transport failure never produces a response. Retrofit throws an IOException instead, and nothing catches it, so the progress bar is never hidden and the coroutine fails. I'll wrap only the sendOTP call in a try expression that catches IOException. On failure it hides binding.progressBar.pgBar, shows openAlertDialog with the existing something_went_wrong and alert_head strings, and returns early. The rest of the when block stays as it is. I'm catching IOException and not Exception so that programming errors still surface. The code suggests this function runs inside the uiScope coroutine, so the early return just ends the request path.

The second issue is uiScope itself. Nothing cancels it, so a request still in flight can touch views after the activity is finished. Overriding onDestroy to call uiScope.cancel() before super fixes that. A test should simulate an IOException from sendOTP and check that the spinner is hidden and the alert is shown.